This helper object can't be built cleanly against its dependencies. It calls into the AWS Smithy Kotlin runtime's opt-in internal API, and it probably also reaches declarations that other libraries keep internal, such as the generated Apollo input adapter. As a result the compiler rejects or flags these uses, and the public helper signatures end up exposing types that aren't meant to be public. The file should compile without those errors. Its helpers should behave exactly as they do now, and they should not widen the public surface beyond what their parameter types allow.

Three of `ClientConfigurer`'s static helpers matter here. `applyCognitoRetryPolicy` copies the Cognito client's configured `retryPolicy` onto the `SdkOperationExecution` and returns the built operation. `applyS3RetryStrategy` copies the S3 client's `retryStrategy` and returns the builder's `execution`. `presentNullableAdapter` picks `obj()` or `obj(wrapNullable)` depending on bit 0 of `defaultMask`, then wraps the result as nullable and present. The signatures use `SdkOperationExecution`, `SdkHttpOperationBuilder` and `ModelStringFilterInput_InputAdapter`, and the bodies assign execution fields. Those are probably marked `InternalApi` or declared internal in their libraries. That would explain the opt-in requirement and the visibility errors, and it also means a public function cannot legally carry those types in its signature.

I plan to opt in to `aws.smithy.kotlin.runtime.InternalApi` for the whole file and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. A file-wide annotation fits better than annotating each function, because several helpers here touch these types. The same header is going onto the other files in this set; some of them only need one of the two annotations. I am also making the three helpers `internal`. Keeping them public would still leak internal types in exposed signatures, so narrowing visibility is the consistent fix rather than a new suppression.

The risk is with callers. `@JvmStatic` stays, but internal members get mangled names on the JVM, so any Java or other-module caller of these helpers still needs a look. The function bodies stay as they are. Tests should pin down that the retry policy and retry strategy are copied from the client config. They should also confirm that bit 0 of `defaultMask` selects the default `obj()` call and that the returned adapter is nullable and present. The build itself is the main check that the opt-in and suppression now cover every use.